In the fence vehicle selection screen, the header count code uses misleading local names such as `countSing`, `selectSign`, `singBuilder` and `text1`, which read like typos. The select-all handler also carries an explicit cast on `mAdapter` and an explicit generic type argument that add noise. I want this code to read clearly, with names that say what each value is. The header text and the select-all behaviour must stay exactly as they are now.

Right now the header builds two spans with `StringUtils.getTextHeight`: one highlights the total in the vehicle count string, the other highlights the selected count. It joins them in a `SpannableStringBuilder` and passes the result to `setHeaderCount`. The "sing"/"sign" names and `text1` say nothing about these roles, so I will rename them to `selectText`, `countSpan`, `selectSpan` and `headerText`. The strings, colours and append order stay the same, so the header reads exactly as before. The same clean-up runs through `MapFenceDialog` and `MapManagerFragment`, where names such as `listStop` and `oldT2` are vague, so this screen fits that pass.

In the select-all branch the code copies `mVehicles` into a new list, or uses an empty list when it is null, so later selection changes never touch `mVehicles`. I keep that copy. I only let the diamond infer `OpenVehicle` from the `List<OpenVehicle>` target and call `setSelectVehicle` on `mAdapter` without the cast. Dropping the cast only compiles if the declared type of `mAdapter` exposes `setSelectVehicle`. That probably comes from the generic parameters of `StickyRecyclerActivity`, but I still need to check it. I also need to confirm that the project's source level allows the diamond inside a conditional expression. No behaviour should change, so a check should cover three things: the header still shows both highlighted counts, select-all still hands the adapter a copy rather than `mVehicles` itself (or an empty list when it is null), and unchecking still clears `selectVehicle`.